The admin label renderer only works when Compose hands it the concrete ComposerImpl class. In every case it casts the composer to ComposerImpl just to ask whether it is skipping and to skip to the group end. Any other Composer implementation, such as a test double or a wrapping composer, fails with ClassCastException before a label is drawn. The renderer should depend only on the public Composer interface, with the same skip-or-draw behaviour for every label. That way it can be exercised and reused without the runtime's internal class.

LabelRenderer is a Function2 that switches on an index and draws one admin form label through LabelText.text. Each case, including the default, starts with the same guard. When the low two bits of changed equal 2 and the composer reports it is skipping, it calls skipToGroupEnd and breaks. Otherwise it draws the label. Both calls currently go through a cast to androidx.compose.runtime.ComposerImpl. The parameter is already typed as Composer and is passed straight on to LabelText.text. So the cast exists only for those two calls, and it is the only reason the ComposerImpl import is there.

That cast is the problem. The guard evaluates its left side first, so with changed values whose low bits are not 2 the cast never runs. With 2 or 6, for example, it does run, and a composer that is not a ComposerImpl throws. The failure therefore depends on the flags, which makes it easy to miss in casual use and hard to pin down later. I plan to check that getSkipping and skipToGroupEnd are both declared on the Composer interface before I rely on that. If they are, the cast adds nothing except a dependency on an implementation class.

The fix is to call both methods on the composer directly in all thirty branches and drop the now-unused import. I considered replacing the cast with an instanceof check that falls back to drawing. That would hide the mismatch, and it would make a skipping composer redraw without any signal. I also considered pulling the guard into one helper. Every case repeats the identical test, so that is tempting, but it changes the structure of a long switch that other renderers in this package share. I'd rather keep this change to removing the cast. The labels, colours, the 131070 and 131066 masks, the static-text argument 6, and the fall-through of index 29 and out-of-range indices into the default label all stay as they are.

Edge cases are mostly about the condition, which must stay exactly the same. It requires (changed & 3) == 2 and a skipping composer, and it keeps the short-circuit order, so getSkipping is never asked about when the bits don't match. Values like 0, 1, 3, 5 and 7 always draw. A heading case that reads AppColors.current().headingColor must still read it only on the draw path. The default branch has to get the same edit so that out-of-range indices behave like the rest.

Other files in this package have the same pattern. Several import ComposerImpl, and DialogPromptSpec performs the same skip test through unclear casts. Those probably need the same treatment, and I'll review each one rather than assume it is clean. For example, SwitchableComposable still calls composerImpl.m0, so its import can go only if nothing there still needs the concrete type.

A test should pass a fake Composer that is not a ComposerImpl. With changed = 2 or 6 and the fake's getSkipping returning true, each index, including one past 29, should call skipToGroupEnd exactly once and throw nothing. With getSkipping returning false, or with changed = 0, 1 or 3, skipToGroupEnd must not be called. For the low-bit cases the test should also check that getSkipping is never consulted. Draw-path assertions may need a real composition, because LabelText.text probably expects more from the composer than a bare fake can give.